The remove-ads action on the ringtones home screen should start the subscription purchase through the fragment's own billing helper, the same way the rest of the screen uses it. Right now it reaches billing through an awkward static-style call, so tapping remove-ads may fail to open the purchase flow.

RemoveAdsFunction runs inside the HomeRingtonesFragment scope. It calls PremiumBillingManager.launchSubscriptionPlan with the fragment's inappHelper as the first argument and inappHelper.inappDetail.productId as the second. That shape treats the launch as a free function that takes the manager, even though inappHelper is a lateinit PremiumBillingManager instance the fragment gets from its component. The rest of the home screen is being moved to plain member access too: HomeObserver reads fragment.viewModel, and HomeDestinationListener implements NavController.OnDestinationChangedListener. So the purchase launch should be an ordinary call on the helper, passing only the product id. This probably matches how PremiumBillingManager declares the method, but I still need to confirm the member signature. Once the call goes through the instance, the PremiumBillingManager import in this file is unused and can go.

The behaviour should stay the same. The same product id, taken from the helper's inappDetail, goes to the same launch routine. inappHelper is lateinit, so this function must only run after onInitDependencyInjection has set it. Being invoked from a click should guarantee that, but it is worth checking. A test should pin down that invoking RemoveAdsFunction calls launchSubscriptionPlan once on the fragment's helper, with exactly inappDetail.productId.